The settings screen no longer fits the rest of the app. Its view bindings give no view ids, and its title, layout and bar-colour hooks use names the base activity probably no longer defines, so it probably fails to build. Switching language under surface settings also needs this screen's help: after the choice is saved, the app should switch to German or English and restart so every screen shows the new language. Settings must open normally again, and a language change must take effect right away.

Right now `SettingsActivity` has bare `@BindView` annotations on `appBarShadow` and `nestedScrollView`. ButterKnife needs a view id to bind anything, so I give them `R.id.appBarShadow` and `R.id.nestedScrollView`, the same ids `TrackerSettingsActivity` now uses. The overrides `getTitleString`, `getLayoutRes`, `getStatusBarColorRes` and `getNavigationBarColorRes` also have to become `getScreenTitle`, `getLayoutId`, `getStatusBarColor` and `getNavigationBarColor`. `ThemeActivity` moves to those same names, so I assume `BaseActivity` now declares them, but I still want to check that. The return values stay the same: the settings title string, `activity_settings`, and `colorBackground` for both bars.

The larger need is the language flow. `SurfaceSettingsFragment.applyLanguage` saves the choice through `AppPreferences` and closes `DatabaseHelper`. It then calls `getController().setLanguage()` and `getController().restartApp()` on its `SettingsActivity` host. `ThemeActivity` no longer relies on an inherited `restartApp` and calls `AppRestarter.restartApp()` directly, so the base class probably no longer provides either method. I could make the fragment call the helpers itself, but the fragment already delegates to its host. Giving `SettingsActivity` two small public methods keeps that contract in one place.

`setLanguage` reads `AppPreferences.getInstance().getAppLanguage()` and passes a one-tag `LocaleListCompat` to `AppCompatDelegate.setApplicationLocales`. `Language.GERMAN` maps to "de", and every other value falls back to "en". That matches the fragment's label logic, which shows German only for `GERMAN` and English otherwise. `restartApp` just forwards to `AppRestarter`. A test should check both tag mappings, including the English fallback for non-German values. It should also check that the views bind and the screen inflates with the renamed hooks.